The view-binding classes, ListDetailBinding among them, repeat the view type twice on every lookup: once in the variable declaration and again in an explicit cast on the result of ViewBindings.findChildViewById. This noise is spread across many binding classes and makes the bind methods harder to read and review. It can also draw redundant-cast warnings. The type should be written once per lookup, in the declaration. Runtime behaviour must not change: a missing view still aborts binding as before, and a view of the wrong type still fails the same way.

In ListDetailBinding's bind method, each child lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local and adds an explicit cast to that same type. Examples are ConstraintLayout for clLj, Guideline for guideline1, ShapeableImageView for img, TextView for ivLjSave and ivSelect, and RecyclerView for rv. A null result breaks out of missingId. The same pattern appears in UserInfoBinding, DetailItemBinding, ProfileBinding and probably other binding classes.

The casts are redundant only if findChildViewById is generic over View, so that its return type is taken from the assignment target. I believe it is, but I need to confirm this before touching anything. If it returned plain View, dropping the casts would not compile. Given that signature, the simplest fix is to keep each declared type and drop the cast. I considered changing the locals to View or var, which would also remove the duplication. I rejected that because the declared types are what the binding's constructor fields need, and they document the expected widget type for each id.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose type does not match, such as a plain ImageView under iv_img in DetailItemBinding, or a non-TextView under iv_lj_save, still throws ClassCastException. The existing comments that talk about these casts therefore stay accurate, and I leave them alone. Null handling is also unchanged: a missing view still breaks out of missingId, and Guideline lookups are still mandatory even though guidelines draw nothing. The ids that different bindings read as different types (ly1, ly2 and sc_recommend) keep their per-binding declared types.

The edit needs to be applied consistently across every binding class that uses this pattern, not only the ones I open first. A test should cover three cases:
- Binding a correctly typed layout still produces non-null fields.
- Removing a required id, including the guideline, still throws with that id's resource name.
- Putting a view of the wrong type under an id such as iv_select still fails with ClassCastException.